Two bugs on the home screen. Tapping the privacy policy link opens the terms page instead of the privacy page. When the server rejects the session, the user goes back to the splash screen, but the stored login stays, so they are sent straight back home. The stored user should be cleared so they reach login.

In HomeActivity's onClick, the txt_privacy_policy branch passes the same terms URL that txt_terms_of_policy uses. That is a copy-paste slip. It only needs the privacy path; the other links stay as they are. The second bug is in the response handler. When msg is "-99" it starts SplashActivity and finishes the task. SplashActivity, though, only checks whether prefManager.getuserid() passes nullCheckWithoutToast. If it does, it goes to HomeActivity. So with the user id still stored, a "-99" probably turns into a loop back to home instead of a logout.

The fix is to call prefManager.clear() before starting SplashActivity. That way the splash check fails and routes to LoginActivity. Clearing everything, not just removing the user id, goes beyond what the splash comment says logout does, which is to clear the stored user. It also avoids leaving stale per-user data behind. I still need to check whether clear() also wipes anything that should survive a logout. Other statuses apart from "-99" and "1" are still ignored. A test should check that after a "-99" response the stored user id is empty and the login screen appears, and that the privacy link opens the privacy URL.